The snap-index strip at the bottom of the portfolio screen builds each index cell entirely in Java. Orientation, gravity, text sizes and single-line settings are all hard-coded, so designers cannot adjust the cell's look without touching code, and it does not match how other views in the app are being defined. The cell's appearance should be described in an XML layout resource, like the title bars, home menu grid and dialogs. The click-to-show-popup behaviour, live value updates and skin switching must stay as they are.

Today MyStockBottomSnapIndexViewHolder clears its container. For each SnapIndex it creates a vertical, centered LinearLayout holding three TextViews built by the private text(int sp) helper: name at 12sp, now at 14sp, change at 11sp, each centered and single-line. It adds the cell with a weighted LayoutParams (zero width, weight 1) and keeps the three TextViews in the cells list so that updateOl and changeSkin can fill and recolor them later. The click listener posts a ShowSnapIndexPopEvent with the index code.

I'll move the cell structure into a layout, mystock_snap_index_item, with ids tv_snap_index_name, tv_snap_index_now and tv_snap_index_chg. I'll inflate it with the container as parent and attachToRoot false, so the root's layout params come from the XML. That means the weight and the zero width have to be declared on the root element, since container.addView(cell) no longer passes explicit params. Inflating against the container is better than passing null, which would drop those params. The text sizes, gravity and singleLine settings move into the XML too, and then text() and the TypedValue and Gravity imports can go.

The cells array must keep the same order, name then now then change, because updateOl and changeSkin probably index into it by position. The TopTitleView, JybOpenTopTitleView, GridViewAdapter and TradeExitDialogUtils get the same kind of conversion, each with its own layout. A test should check that one cell is added per snap, that each cell takes an equal share of the width, that the referenced TextViews get the current values after updateOl, and that clicking a cell still posts the event with the right code.